The socket event consumer reads the session's backend version and a STOMP header's key by reaching straight into the service's and header's own members. It should get these under the names it already uses for the socket service's other dependencies, so it reads the same way throughout.

This file already gives the socket service's dependencies the names the socket event consumer uses: getSocketAdapter, getSettings for channelRepository, and channelResponse on WebSocketChannelUpdatedResponse. WebSocketTopicManager still calls service.session.getBackendVersion() to decide the ".targetType" suffix for backward compatibility. When it logs headers, it reads header.key to mask "subscriptionToken". So the consumer mixes direct member access with these named wrappers. I will add three thin forwards. WebSocketService.getSession() returns session. SessionPrefs.backendVersion() returns getBackendVersion(), nullable as before. StompHeader.name returns key. This means adding imports for SessionPrefs, BackendVersion and StompHeader.

These are pure renames, so behaviour must not move. A null backend version still leaves backwardsCompatibility null, so no suffix is added. The masking still compares against "subscriptionToken" exactly. The WebSocketTopicManager call sites switch to the new names. A test should check that 20.3 still gives "a.b", 21.1 gives "a", and an unknown version gets no suffix. It should also check that the token header still logs as "***".